When clean-log is saved as on, opening the app can turn it off again on its own, even though nothing was denied. Dynamically registered phone-state broadcasts also never reach the receiver. The saved setting should survive a restart, and phone-state changes should be delivered.

In onCreate, the switch gets its listener before setChecked(cleanLog) runs. So restoring a saved true fires onCheckedChanged, which probably starts a permission request. Then the cleanLog block asks for the permissions again, as it does at every start. A second request while one is still pending comes back cancelled with empty results. onRequestPermissionsResult treats that as "not all granted" and turns the preference off. I could try to detect empty results in the handler, but the simpler fix is to apply the saved state first and attach the listener afterwards. That way the restore is silent and only the explicit request at start runs. The existing comment needs rewriting to give this ordering and the reason for it.

Separately, the receiver is registered for "io.android.intent.action.PHONE_STATE". No broadcast uses that action. It should be "android.intent.action.PHONE_STATE", which is the value of TelephonyManager.ACTION_PHONE_STATE_CHANGED. The manifest declaration probably needs a look too.

Tests should pin down two things. First, a start with the preference on shows the switch checked and requests exactly the five permissions. Second, an IDLE phone-state broadcast with the preference on and call-log access rewrites the seeded SIP numbers.